Content renderers such as the scan-result group list cannot be passed where the code expects the three-argument function type V4.f_2. That type calls through its own name, d, not invoke. Every renderer should be usable through that interface and behave exactly as its invoke does today.

Today ItemListComposable implements only ContentRenderer. Its three-argument invoke renders an education list when kind is 0, or skill chips when kind is 1. Callers typed against V4.f_2 invoke the function through a method named d. So this renderer, and its siblings like FlowRowComposable, StepIndicator and CountLabel, cannot be handed to them. I will have each renderer also implement V4.f_2 and add a d(Object, Object, Object) that forwards its arguments straight to invoke and returns its result. All rendering logic then stays in one place.

I prefer this over changing ContentRenderer itself or wrapping renderers at each call site. A forward needs no changes in callers and no new adapter objects. The same small bridge must go on every ContentRenderer class that reaches V4.f_2 consumers, probably more than the ones I touch first. Casts inside invoke still apply unchanged. A test should call d with the same composer and flags as invoke and check it returns the identical result, including Unit.INSTANCE.